The settings screen no longer fits the rest of the MIDlet. It still uses the old sound and vibration flags, the old record-saving and screen-switching calls on the MIDlet, and an old way to stop sound. It also only accepts one particular menu class as the screen to go back to. The Settings entry in the main menu should work again: it should show the two options as they are set now and save them on OK. Turning sound off should stop what is playing, and OK should return to whichever screen opened the form.

Right now SettingsForm reads and writes SoundManager.soundOn and SoundManager.vibrationOn. It saves through midlet.writeRecord and stops audio through midlet.state.stopSound(). It goes back with midlet.setScreen, and it types the previous screen as MenuList. The MIDlet now has saveRecord(String, int) and showScreen, and it holds a static SoundManager in StairMIDlet.sound and a SoundPlayer in StairMIDlet.soundPlayer. The menu code calls midlet.showScreen(settingsScreen). So the form has to use the current names: SoundManager.soundEnabled for sound, SoundPlayer.vibrationEnabled for vibration, saveRecord to persist, showScreen to go back, and StairMIDlet.sound.stopMusic() when sound is turned off.

I'm widening the previous-screen type to Displayable rather than renaming it to another menu class. The form only needs to hand that screen back to showScreen, so tying it to one menu type adds nothing and breaks again whenever the menu changes. I'm keeping the record layout as the form's comment states: "1" or "0", sound in record 1, vibration in record 2. The checkbox order still has to stay index 0 for sound and index 1 for vibration, because the save depends on it. The startup code calls record 2 the music flag and loads it into musicEnabled. I still need to look at how that lines up with the vibration value saved here.

A test in the headless emulator should open Settings from the main menu. It should check that the two checkboxes match the current flags, change them, and send OK. It should then confirm that the flags changed and that records 1 and 2 hold "1" or "0" to match. It should also confirm that the menu is shown again and that turning sound off stops the music.